Some icon buttons render blank: back arrows, search and filter icons, close buttons and similar controls show an empty space where the icon should be (issue 68). In the FAQ screens this hits the back button on the category list, the questions and the answer. The end-to-end jobs tests should check that these icons actually draw an image, so that a missing icon fails a test.

Today the FAQ test walks from the category list to a search, then to the questions and an answer. Along the way it checks texts, the header word "FAQ" and, for issue 67, that nothing overlaps through StartDriver.overlaps. It never looks at whether the back buttons draw anything, so a back arrow with no image passes unnoticed. The cause of the blank icons is probably in resources or theming and still needs a look. Whatever it is, the test should hold a per-view check that the listed ids show an image, in the same style as overlaps. That helper is StartDriver.iconsWithoutImage, which takes a root view and one or more ids and returns a list that should be empty. The store locator tests use the same helper for their own icons.

In this file I assert it for faq_category_back_button right after the header check, then for faq_questions_back_button and faq_answer_back_button on app.topFragment().getView(), each next to the existing overlaps assertion. The issue 67 comment gains a note about issue 68. Comparing against List.of() keeps any failure readable, because the failure message names the offending ids.